In the job details screen, loading a job, bookmarking it or removing a bookmark can crash the app. This happens when the action is triggered again while the previous background task is still running, for example on a double tap or a repeated load. A repeat request while one is in flight should simply be ignored, not fail.

Today the load, bookmark and unbookmark paths each check whether the existing task (jobretrieveTask, jobBookmarkTask, jobUnbookmarkTask) is not running, finished or cancelled. Only in that case do they replace it with a fresh instance. But execute() is then called unconditionally after the check. So when the old task is still running, the code calls execute() again on that same AsyncTask instance. An AsyncTask can only run once, so this probably throws an IllegalStateException. That explains the crash on repeated triggers.

The fix is to move execute() inside the guarded branch. A new task then starts only when one was just created, and a request made while a task is running is dropped. I considered always creating a new task instead, but that would let two concurrent requests run, which the existing guard is clearly meant to prevent. One edge case: showProgress(true) is still called before the check in the unbookmark listener, and probably in the others too. I need to check that the running task's completion still clears the progress indicator. A test should trigger each action twice in quick succession and assert there is no exception and that only one request is made.